The cleanup scheduling in AdCacheCleaner wraps the soonest ad expiry in a Long cast that adds nothing, and similar needless casts are scattered across other classes. Remove these redundant casts so the code is easier to read, with behaviour left unchanged.

AdCacheCleaner finds the soonest expiry by mapping adPool.ads through FeedItemBase::getExpiryTime with an explicit Mapper<FeedItemBase, Long>, taking Collections.min, and then casting the result to Long before calling longValue(). That mapper type parameter already makes the element type Long. So Collections.min probably returns Long without help, and the cast only adds parentheses. It then subtracts the scheduler start time, clamps at 0 with Math.max and posts cleanupTask after that delay. I keep all of that as it is. The comment already says callers check that the pool is not empty before calling this.

The same kind of cleanup runs through other classes. There are casts around unmodifiableList, redundant (Long) on mergeLong results, and self-casts like ((Event) event_rhs). Each one is only removed where the static type already carries the cast. In DownloadViewHolder, dropping (int) from Math.round is correct only if getProgress does not return a double, since then round yields an int. Otherwise it won't compile, and I still need to check that. A compile plus the existing tests are enough here. The scheduled delay and the clamping should stay the same.